On the welcome/login flow, the OK and Cancel buttons get a `show()` call when they are not always active. That is a different action from the focus handoff the other screens now perform with their cancel, back, submit and vote controls. The login listener should move focus to those buttons so key handling is consistent across screens.

Right now, `LoginListener` checks whether `WelcomeScreen.getOkButton(controller)` (and separately the cancel button) is not always active. If so, it calls `show()` on the button and then `repaint()`. The companion input handlers (`EventPanel`, `EventTab`, `OptionTab`, `SubeventTab`, `PrimaryToggleHandler`, `SecondaryToggleHandler`) are being switched from `press()`/`fire()` to `requestFocus()`. In those handlers, the cancel button's visibility is already handled by a separate `setVisible(true)` call. So `show()` here is the odd one out. The intent is to hand focus to the button, not to merely reveal it.

I'll replace `show()` with `requestFocus()` in both branches. I'll keep the `isAlwaysActive()` guard and the trailing `repaint()`. Whether `requestFocus()` succeeds on a component that `show()` previously made visible still needs a look. If the button can be hidden at that point, a visibility call may be needed first, as the other handlers do. A test should confirm that a non-always-active OK or Cancel button ends up focused. It should also confirm that an always-active one is untouched.